Wallpaper search breaks on queries that contain anything other than plain letters and spaces. A search such as "rock & roll", "c++" or "50%" sends a malformed or truncated query to the server, because only spaces are escaped. The result is wrong or empty results. Any search text the user types should reach the server intact. Separately, the banner ad created on the search screen is never released when the screen closes, so it leaks. It should be cleaned up when the activity is destroyed.

Right now SearchWallActivity builds its request as baseUrl plus "api.php?search_text=" plus AppData.searchText, and it only replaces spaces with "%20". Characters like "&", "#", "+", "%" or "?" go into the URL raw. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a stray "%" can break decoding, so the server gets a different query than the user typed. Android's Uri.encode percent-encodes everything outside the unreserved set, spaces included. That keeps the documented example working, since "blue sky" still becomes "blue%20sky", and it covers every other character too. I prefer it to adding more replace calls, which would never be complete. I'll also rewrite the comment above the call so it no longer claims only spaces are encoded.

The banner AdView is currently a local variable in loadBannerAd, so the activity has no handle to call destroy() on. Facebook's AdView is meant to be destroyed with its host. I'll make it a field, assign it in loadBannerAd, and destroy it in onDestroy before super.onDestroy(). I'll guard against null, because loadBannerAd may not always run before the activity is destroyed.

The same two fixes apply to SearchGIFActivity's gif_search_text query. The AdView cleanup also applies to every other activity that creates a banner the same way. A test should check that a search with reserved characters reaches the server as the literal text, and that a spaced query still arrives as before.